The cart details mapping has fallen out of step with the reworked ad mapper, currency model and cart ad item model, so it no longer builds. Cart ads should still show the identity icon, the highlighted price when requested and a random placeholder colour. Code 985 should still display as "PLN".

Today `CartMapper` builds each ad with `adMapper.toAdModelBuilder` and fills a `CartAdItem` with `adId`, `isIdentify`, `shouldIndicateRedPrice` and `tintColor`. It also sets constant flags: `checked` false, and `namesNotified` and `phoneNotified` true. It reads `feedUiDataHolder.randomTintColor` as a property. For code 985 it copies the stored currency with `alphaCode = "PLN"`. These names no longer match the types they point at, so the mapper needs moving to the current API rather than any change in behaviour.

I am calling `mapToUiModelBuilder` and filling the item as `id`, `showIdentityIcon`, `highlightPrice` and `placeholderColor`. The three constant flags are dropped because the item no longer takes them. `randomTintColor()` is now called as a function, so each ad probably gets its own colour. The 985 override now sets `name`. The comment there still speaks of the alpha code, so I need to confirm that `name` is the field that gets displayed. Prices keep using `storedCurrency`, and a missing amount still becomes zero. A test should pin down three things: ids and identity carry through, the highlight follows `shouldIndicateRedPrice`, and code 985 shows "PLN".